The gift-list serializer for knock gifts does not compile against the current model and utility code. Its set of declared property names is built through a helper that is not available here, and it treats the gift kind as a plain enum value. The model now wraps it as a known-or-unknown value. The serializer should build again and keep splitting declared fields from additional properties the same way.

Today KnockListGiftsSerializer keeps its declared names (knockId, residentId, giftKind) in a static knownKeys set. It builds that set with ArrayUtils.toSet. On deserialize it decodes a KnockGiftKnown from the known entries and copies its fields into locals, typing giftKind as GiftKind. Any JSON key outside knownKeys goes into the extras map. The model's giftKind field now holds a KnownOrUnknown, which probably lets unrecognised gift kinds survive decoding, so the local's declared type no longer matches. ArrayUtils is probably not on the classpath. I'll build the set with ArraysKt.toSet from the Kotlin stdlib instead, since that already comes with kotlinx.serialization. The new SetUtils.setOf helper wraps the same call and would also work. Using ArraysKt directly keeps this file's change small.

The membership test on knownKeys does not change. Whatever the constructor that takes giftKind expects still needs a check, to make sure it accepts KnownOrUnknown. A round-trip test should pin down three things. A known gift kind decodes as known. An unrecognised kind string is kept rather than rejected. Extra properties land in the extras map, and the three declared names do not.